The scanner settings screens and their adapters still cast every findViewById result to the exact widget type, for example (TextView) findViewById(...) or (RecyclerView) dialog.findViewById(...). With the current SDK these casts are redundant. They clutter the view-lookup code and trigger the IDE's redundant-cast warnings. A few lookups already skip the cast, so the style is also inconsistent. I want these lookups cleaned up across the barcode data, output type, testing and settings screens and the ID code adapter. The app must behave exactly as before: same views, same listeners, same dialogs.

Today each activity resolves its widgets with an explicit cast on the lookup result. Examples in the barcode data screen are ivReturn = (ImageView) findViewById(R.id.iv_return), the long run of Switch, EditText, RadioGroup, RelativeLayout and RadioButton casts in initViewId, and the dialog lookups such as (RecyclerView) dialog.findViewById(R.id.rv_add_keys) and (EditText) dialog.findViewById(R.id.et_prefix). The same pattern appears in the output type, testing and settings activities and in the IdCodeSettingsAdapter view holder.

The casts were needed when findViewById returned a plain View. Activity, Dialog and View now declare it as a generic method that returns the caller's expected View subtype. Java infers that type from the assignment target, so every cast I am looking at repeats the field or local variable type. The code is already mixed. In the settings screen fvVersion is looked up without a cast, in the output type screen tvSave is too, and in the adapter viewDivider has none either. This inconsistency is part of why I want the rest aligned.

I am simply dropping the cast and leaving each assignment as it is. I am not moving to view binding or an annotation-based injector. Either would touch layouts and build configuration and change how views are held, which is far more than a readability fix needs. Removing the casts keeps every field type, every id and the order of the lookups unchanged, so the listener registration that follows stays the same. That includes switchPrefix.setOnCheckedChangeListener being attached before initData, and the direct disabling of the remove-char fields while switchRemoveChar is still in its layout state.

Inference only works where there is a target type. Every case I am changing assigns to a declared field or a typed local: the final RadioButton locals in the encoding dialog, the RecyclerView and TextView locals in the add-keys dialog, and the holder fields in the adapter. So each lookup still resolves to the same concrete type. If a lookup result were passed straight into a method or chained, for example findViewById(...).setText(...), removing the cast would break compilation or pick the wrong overload. Any such spot has to keep its cast, and I should check for them as I go. Runtime behaviour on a type mismatch is unchanged. An id that points to a different widget class still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast implicitly. A missing id still yields null.

This depends on the project compiling against an SDK level where these findViewById overloads are generic. I believe it does, since some lookups already compile without casts, but I still need to check the compileSdk setting. The cleanup spans several files beyond this one: ScannerOutputTypeActivity, ScannerTestingActivity, ScannerSettingsActivity and IdCodeSettingsAdapter, possibly with others. I should handle them in the same pass so the style ends up uniform. Once the casts are gone, some widget imports may become unused in certain files. In this file the types are still used in the field and local declarations, so that probably does not apply here, but the compiler or lint will flag any that remain.

There is no new behaviour to test. The checks that matter are these: the project compiles, lint no longer reports redundant casts in these classes, and each screen still opens. In particular, on the barcode data screen the prefix and suffix dialogs and the add-keys dialog should show their keys and respond to cancel and confirm. The remove-char fields should start disabled when the switch is off. The encoding dialog should still check the stored encoding's button.